Screens reach the shared app-wide state through several differently named global holders and package paths, so the current ledger is exposed under inconsistent names. The keeping screen should get its ledger from the single consolidated globals object, so it follows ledger changes the same way as the other screens.

KeepingActivity imports AppGlobals from the app package and, in init, observes AppGlobals.currentLedger to set its ledger field. It also observes AppGlobals.currentAccount for the account. The other screens are moving to one AppGlobals in the globals package, with the ledger published on ledgerLiveData. This screen has to follow, or it breaks when the old object goes away. So I switch the import to globals.AppGlobals and observe ledgerLiveData in place of currentLedger. The assignment ledger = it stays as it is, which assumes ledgerLiveData carries the ledger bean directly. BillExportActivity now reads ledgerLiveData.value as the ledger, which suggests that it does.

I leave currentAccount alone. I still need to confirm that the consolidated object exposes it, because otherwise the file won't compile. A test should check two things: a ledger posted to ledgerLiveData reaches the activity's ledger field, and a post of null, as UserUtils.logout now does, sets ledger to null without a crash.